The "Loading" progress dialog on the retailer home is meant to show its message in the app's bundled Roboto Regular font, but it appears in the system font. The font utility's spannable helper takes the name of a font file in the app's assets and should produce text that is actually drawn and measured in that font, so screens using it look consistent with the rest of the app.

Right now getSpannableFont wraps the string in a TypefaceSpan built from fontPath. TypefaceSpan's string form expects a font family name such as "serif" or "monospace", not a file path. So a value like "Roboto_Regular.ttf" names no known family and the text falls back to the default system typeface. The span exists, but it has no visible effect. The fix is to load the real Typeface with Typeface.createFromAsset(ctx.getAssets(), fontPath) and apply it through a small private MetricAffectingSpan. That span sets the typeface in both updateDrawState and updateMeasureState, so layout measures the text with the same glyph widths it draws with. I'm not using the TypefaceSpan constructor that takes a Typeface, because it probably needs a newer API level than the app supports. A private span class keeps this working everywhere.

The null or empty case still returns an empty SpannableString, and the span stays SPAN_EXCLUSIVE_EXCLUSIVE. The ctx parameter, unused until now, finally does something. One thing changes for callers: fontPath must now name a real asset file, because createFromAsset fails otherwise. So every caller's path still needs a look. FragmentRetailerHome's progress dialog should pass a font constant instead of a literal. For the test, I'll pull the MetricAffectingSpan from the dialog's message, apply it to a fresh TextPaint, and assert that "Loading" measures differently than with a default paint. That needs Robolectric's native graphics mode to get real measurements.